The album menu breaks when one of its media folders cannot be listed, for example when a plain file sits where the capture folder should be. The scan fails instead of finishing, so the progress dialog stays up and the menu never appears. A folder that cannot be read should count as empty. The menu should still show its three entries (captures, videos, downloads), and the dialog should close. Rescanning while a scan is still running also needs to stop listing the entries twice.

The capture, video and download scans each loop over fList with `i < fList.length` and never check for null. A File listing returns null when the path is not a readable directory, so a file at the capture path probably throws before scanFinished runs. The cheapest fix is to add `null != fList` to each loop condition. The loop then runs zero times, and count and size stay at zero. I prefer that to an early return, because the code after each loop still has to build its menu entry from those totals. The same guard goes in all three scans.

scanFinished appends the three entries to infos4Adapter without clearing it. If reScan starts while a scan is still running, the list ends up holding them twice. Clearing first makes the method idempotent. reScan also seems to replace infos4Adapter, so mMenuAdapter may still point at the old list. Calling notifyDataSetChanged with the current list hands it over. I still need to confirm that mMenuAdapter has a notifyDataSetChanged that takes a list and swaps its data.

A test should put a plain file at the capture path and open the menu while storage is mounted. The menu list view should then hold exactly 3 entries, and the latest dialog should no longer be showing. Related work hardens the image viewer against empty or missing folders and makes the folder adapters' fragment reference per-instance instead of static. Neither is needed for this fix.